Many Robolectric test classes each repeat the same call that grants the camera, fine and coarse location, and media image and video permissions. Some tests even borrow a helper from another test class. The grant should live in one shared place, so a change to the permission set is made once and stays consistent across tests.

Right now MarkOldActivityTest's open() signs in and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That is why it imports android.Manifest. Other test classes repeat the same list inline. MarkActivityTest has a static grant() and MainActivityTest has grantAll(), and CMainActivityTest and DetailActivityTest call across into those. Those cross-test dependencies are fragile, and either copy could drift. The Ui class already holds shared helpers for driving screens, so one grant method belongs there better than in any single test class.

I'll replace the inline call here with the shared one and drop the now-unused Manifest import. shadowOf is still used for the main looper, so that import stays. I'll also remove grant() and grantAll() and point their callers at the shared method. The permission set and where it is called in open(), before Gps.on() and the activity build, don't change, so the existing tests should pass as they are.